Several shared fields in the penalty game have names that don't match what they hold. Sprite subclasses share one integer that the ball uses as its spin column and state step, and that the scoreboard uses as a tick counter. Yet the name only says "frame". A GameData flag that only decides whether the goal sound plays is named as if it were about saving. Another flag that marks tournament mode is just called "ready". The penalty screen also keeps its own image field. I want these renamed to describe their roles, with gameplay, timing and drawing left exactly as they are.

Today `Ball` sets `frame` from `spin` (0 below 75, 1 below 170, 2 below 260, otherwise 3) and uses it to pick the sprite-sheet column for both the ball and its shadow. It also increments it when the ball enters the net or deflects above the box. `GameRunner` reads `ball.frame` to pace the loop, with one branch for 0 and another for 4. `ScoreBoard` uses the same inherited field purely as a tick counter against `frameIndex`, with post-increments, resets and one decrement while the table scrolls. The field is probably declared on `Sprite`. One name covers an image column, a ball state marker and a countdown, and that is confusing. I'm renaming it to `frameCount` everywhere rather than splitting it into two fields. The ball reads the value as a column and `GameRunner` also reads it as a pacing state, and the scoreboard arithmetic depends on its exact increments. A pure rename keeps all of that identical.

The flags get the same treatment. `GameData.saving` is set in `PenaltyScreen.start` to `stats.round > 0` on one branch and to false on the other, and `Ball` checks it before `Sound.play((byte)2, 1)` when the ball lands in the goal box. It becomes `paused`. `GameData.ready` is set false for a single match and true for a tournament in `GameRunner`, and `GoalView.prepareKick` reads it to allow the one-in-eight flicker. It becomes `started`, and the comment there changes to match. `PenaltyScreen` drops `kickerImage` and draws through `image`, which is probably the inherited `Sprite` field. I still need to check that nothing else assigns `image` on that object.

The field and flag declarations have to change in the same step, and the compiler will flag any reference I miss. A test should pin down behaviour that must not move: the ball's draw offsets for each spin range, the loop pacing at frame values 0 and 4, and the scoreboard timings, such as the end screen finishing after `frameIndex * 2 + 1` ticks. It should also cover the goal sound firing only when the flag is set, and the flicker appearing only in tournament mode.